The factory classes in the request data layer, such as PredeterminedResponseRemoteDataSourceFactory, are written against types with opaque names like zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2 and zf0.x_2. Nobody can tell from reading them what they implement or what their annotations mean. They should read as ordinary Dagger factories, with the usual factory and provider interfaces and the generated/qualifier/scope metadata. This keeps them understandable and consistent across the module. Behaviour must stay exactly the same.

Right now PredeterminedResponseRemoteDataSourceFactory implements zf0.h_2 over PredeterminedResponseRemoteDataSource. It holds two zf0.t_2 fields, apiProvider for MessageApi and mapperProvider for PredeterminedResponseMapper, and its constructor and static create take the same types. The class carries three annotations: zf0.e_2, zf0.w_2, and zf0.x_2 with the string "javax.inject.Singleton". The shape matches a Dagger factory: providers go in, create builds the factory, and get builds the instance. I infer that h_2 plays the role of Factory, t_2 of Provider, and e_2, w_2 and x_2 those of DaggerGenerated, QualifierMetadata and ScopeMetadata. The names themselves are unclear, and that is the problem.

I'll import the dagger.internal types and use them directly. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same "javax.inject.Singleton" argument. The interface becomes Factory<PredeterminedResponseRemoteDataSource>, and Provider replaces t_2 in the fields, the constructor and create. I'm not adding a wrapper or alias layer, because sibling factories are being converted the same way and a thin alias would keep the ambiguity. The get and newInstance bodies don't change.

The same swap has to happen in the sibling factories: RequestRemoteDataSourceFactory, LocationRemoteDataSourceFactory, MaintenanceAssetRemoteDataSourceFactory, RequestRepositoryFactory2 and CommentRepositoryFactory. Callers that pass zf0.t_2 instances into create probably need a look, since they must now hand over dagger.internal.Provider. A test should pin down that create with stub providers returns a factory whose get builds a data source from exactly those providers' values.